The FTUE single-step view model cannot reach an Android Context. It is built only from the permissions repository, the FTUE action helper and the analytics helper. Any behaviour on that screen that needs a Context, such as resources or system services, has no clean way to get one. The module's provider method for this view model should receive a Context from the dependency graph and pass it to SingleViewModel when it constructs it. The other inputs should keep coming from the graph as they do now. Nothing about how often the view model is created should change.

Today FtueModule_ProvideSingleViewModelFactory holds the module and three providers: PermissionsRepository, FtueActionHelper and AnalyticsHelper. Each get() call goes through provideInstance, which resolves those three providers in order and hands the values to proxyProvideSingleViewModel. That method calls module.provideSingleViewModel and rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() builds a fresh view model from freshly resolved dependencies.

The need comes from the module. SingleViewModel now has to be built with a Context, so provideSingleViewModel in FtueModule is getting a leading Context parameter that it forwards as the first constructor argument. The factory wraps that @Provides method and has to match its signature exactly. Once the module method takes four arguments, the factory's three-argument call no longer compiles. It needs a Provider<Context> so it can supply the new argument.

I'll follow the factory's existing pattern rather than try anything clever. I'll add a contextProvider field, take it as the second constructor argument right after the module, and thread it through create, provideInstance and proxyProvideSingleViewModel in the same position. This keeps argument order identical to the module method, so anyone reading the two side by side sees a one-to-one mapping.

One alternative would be to pull the Context inside the module from some held field, or to obtain it some other way inside SingleViewModel. That would hide the dependency from the graph and break the established shape where every input arrives as a Provider. Another would be to append Context at the end of the parameter list to reduce churn. But the module puts it first, and mismatched ordering across these static helpers invites mistakes.

For edge cases, resolution order becomes context first, then repository, action helper and analytics. If resolving the context throws, the later providers are never called, as with any earlier failure today. I'll update the comments in get() and provideInstance to say four providers and to include the context in the stated order, so they don't go stale. The null check on the returned view model is unchanged. Which Context the graph binds matters for lifetime, because a view model outliving an Activity would leak it. That binding probably comes from an application-scoped module, but I still need to check it.

Every caller of create or the constructor must now pass a Provider<Context>, most likely in the generated component that wires FtueModule. Any subclass overriding provideSingleViewModel, since it is protected open, also needs the new parameter. SingleViewModel's constructor has to accept the Context first. Tests that call proxyProvideSingleViewModel or create directly need updating. A focused test should confirm three things: the Context passed in reaches provideSingleViewModel unchanged, the other three arguments still land in their slots, and each get() resolves all four providers again and returns a new instance. It should also confirm that a module returning null still fails with the same message.